The member-photo deletion coroutine still uses the old API client call, the old repository property on the view model and the old session accessor. The surrounding member-zone code has moved to per-request coroutine calls and renamed accessors. Deletion should follow the same pattern so that it builds and behaves consistently with the rest.

Right now `deleteMemberPhoto` posts a loading state, takes `viewModel.repo` and `AppSettings.appSession.userId()`, and calls `ApiClient.removeMemberPhoto(userId)` on the IO dispatcher. The view model now exposes its repository as `brivaNorRepository`, and the session is read through `AppSettings.AppSession.memberId`. `ApiClient` now holds only the logout service and the card-meta lookup, so `removeMemberPhoto` probably no longer exists there. The sibling flows already create a request object in `api.coroutines` and call `execute()`. I'll do the same with a `RemoveMemberPhotoRequest(userId)` and swap the import, rather than adding a method back to `ApiClient`.

The result handling stays as it is. Only API0001 counts as success, and any other return code reports failure and leaves the cached member info alone. A test should fake the request to return API0001 and then a different code. It should check that only the first case reports success and changes the cached member info.